Our SQLite-backed event store lives in app.eventstore under its own names. It uses getDatabase, recordDroppedEvents, sourceProvider, a nested Clock with getTimestampMs, and StoreConfig. The rest of the datatransport runtime expects the store in the runtime's scheduling persistence package, under that runtime's names and its shared Clock. The store should move there and take those names, so that the uploader and metrics code can share one vocabulary. Callers and the tests should then compile and behave exactly as before.

Today the store class extends SQLiteOpenHelper. It carries its own nested CursorFunction and Clock interfaces and exposes getDatabase. Dropped-event counts go through recordDroppedEvents, and the app namespace comes from a sourceProvider supplier. Things like the snapshot mapper, the storage size limit from StoreConfig.DEFAULT.maxStorageBytes, and the upload bookkeeping test all reach into those names. I am moving the class into com.google.android.datatransport.runtime.scheduling.persistence as SQLiteEventStore. In the move, the function interface becomes Function, getDatabase becomes getDb, and sourceProvider becomes packageName. The nested Clock goes away in favour of the runtime's Clock, whose method is getTime. The encoding constant becomes PROTOBUF_ENCODING.

The helpers stay in app.eventstore: CallbackAdapter, DelegatingAction, EventPurger, RecordMapper and SnapshotCursorMapper. The moved store therefore has to import them back from there. That is a little circular, but it is far less churn than relocating every helper. Each user must be updated. SnapshotCursorMapper now implements SQLiteEventStore.Function and reads store.clock.getTime(), store.getDb() and store.packageName. It takes the size cap from EventStoreConfig.DEFAULT.getMaxStorageSizeInBytes(). The uploader test's anonymous subclass must override recordLogEventDropped, or its @Override annotation no longer compiles. Other callers in files I haven't updated yet still need a look, in particular anything still using StoreConfig or the old method names.

In this test, setUp builds the new store with the same lambdas as before, now as the runtime Clock and the namespace supplier, and grabs the handle through getDb. The drop-grouping test still records two CACHE_FULL drops for "log1" plus a raw row with an unknown code for "log2". It still expects unknown codes to map to REASON_UNKNOWN. It now compares maxCacheSizeBytes against EventStoreConfig.DEFAULT's getter. The assertions stay the same, which is the point: the rename must not change behaviour.